The alumnos screen test prepares Ana's entry and exit for today by driving the app itself. It signs in as 20230001, writes temporary photo files, calls the registros repository and the enviador, and only then signs out and lets the employer validate. Setting up test data this way depends on the app's own sending path, duplicates seeding that the gestión tests already do, and mixes sign-in state into preparation. The test should seed today's marks straight on the stub server, the same way the other server-backed tests do, before the employer validates.

Today the validation test in AlumnosTest runs everything inside one runBlocking block on the activity's contenedor. It logs in as the student, reads her user id from c.store.actual, and registers ENTRADA and SALIDA 120 and 60 seconds ago, each with a temp foto in filesDir. It then calls c.enviador.enviarPendientes(), logs out, logs in as E2001, and picks the day's row by usuarioId == id. That couples a screen test to the local registering and sending machinery. The base class is gaining WorkManager's test instance for every test, so sending through the app's queue inside a data-setup step is probably not the contract to lean on any more.

GestionTest already has a private registrarHoy that logs in over raw HTTP and posts multipart registros. I'm moving it into ConServidor so AlumnosTest can call registrarHoy("20230001") before touching the contenedor. I prefer that to keeping the enviador path, because the seed then matches exactly what the app uploads and takes no session. Without the student session I have no usuario id to match on, so I select the employer's row by nombreCompleto "Ana María López". That assumes the stub's seed name is unique among that employer's students, and single() fails loudly if it isn't. registrarHoy asserts each upload succeeds, which surfaces setup failures early.

Along the way I drop the now-unused File, Instant and Tipo imports and switch createAndroidComposeRule to the junit4.v2 package, in line with the other tests. The test should still pin down that the validation of today opens the student with her jornadas and the employer's comment "Llegó puntual".